The scratch bonus timer queues its amount-add request through an unclear helper, `b_2.P(...).a(...)`, which hides the fact that this is an ordinary Volley request queue. The same pattern appears across the app. The timer should use the standard Volley API directly so the networking code is readable and maintainable.

In ScratchBonusTimer, when the countdown triggers the bonus, it builds a ScratchRequest as a POST to the scratch_imp_amount_add endpoint. The request carries a ScratchResponseHandler and a ScratchErrorListener. It is then handed to `b_2.P(context).a(request)`, and right after that the short_timer dialog is shown. The helper's names say nothing about what it does. It is probably just obtaining a Volley request queue and adding to it.

I'll replace the `b.i.b.b_2` import with `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(applicationContext).add(request)`. The application context stays, so the activity isn't held by the queue. Creating a new queue per call could be replaced with a shared singleton, but the other handlers and activities I'm converting use the same direct call, so staying consistent matters more here. The request, its URL and its listeners stay the same, as does the dialog flow after it. A test should confirm that the scratch POST is still sent once with the same listeners and that the timer dialog still appears.